The Question of the Day discussion screen misbehaves in three ways. The timestamp sent with a new post is formatted in the device's local time rather than GMT, so post times do not line up with the server's. Rows for each page are added to the shared list from a background thread while the adapter may be reading it, which can cause crashes or inconsistent lists. And when loading is cancelled, the spinner, progress bar and "loading more" footer stay on screen, and further pages cannot load. The screen should use GMT timestamps, update the list safely, and recover cleanly after a cancelled load.

Right now the posting path formats `new Date()` with `yyyy-MM-dd'T'HH:mm:ss` in the device's zone. Other timestamps in this class probably go through `cvtToGmt` already, so I'll pass the date through it before formatting and not set a zone on `sdf_date`. The helper probably exists elsewhere in the class or in `MainActivity`, and I need to check that it really returns a shifted `Date`. Formatting the `Calendar` that comes next is unchanged, so I leave it as is.

In the page parsing loop, each `HomeCardItems` is added straight to `section_list1` on the background thread, while the UI-thread runnable rebuilds the adapter from that same list. That is a data race: the list can change while the list view is reading it. I'll fill a local `final` list, `page_items`, in the loop and call `section_list1.addAll(page_items)` as the first step inside the UI runnable, before the adapter is built and `setSelection` restores the position. I could wrap the list in a synchronized collection instead, but that doesn't stop an adapter from seeing a count that changes under it. Doing the work on the main thread does. After this, the "size" logs inside the loop show the old count until the runnable runs. That's harmless.

`onCancelled` currently only shows the error toast. That leaves `qofdayspinner` and `progressBar` visible and `footer` attached, and `first_list_load` is never reset, so the next load probably doesn't start. I'll hide both views, remove the footer inside a try/catch (it may not be attached), and set `first_list_load` back to true. A test should check three things. A posted timestamp matches GMT on a device in a non-UTC zone. Scrolling quickly through several pages neither crashes nor duplicates rows. A cancelled load clears the indicators and still lets the next page load.